The QR scanner test that returns to the museum screen checks the visible content with its own private view-tree text search. That search ignores visibility, so it can pass on text that is on a hidden page. It also duplicates what the museum screen tests do. The check should match only text a user would actually see and should use the same helper the other screen tests use.

At present QrScannerTest keeps a private hasText(View, String) that walks the tree under a root. It returns true when any TextView's text equals the string, whether or not that view is shown. After the back press, the test waits until the MuseumFragment's view contains "7 Market Street, Pathum Thani" and "Steam Engine". Because visibility is never checked, the wait can succeed on text that sits in an off-screen tab or a hidden view. MuseumScreenTest has its own shownText that does check visibility, and the two copies have already drifted apart. I am moving that visibility-aware search into TestApp as a public static shownText(View, String). It requires isShown() on a matching TextView and returns the first match, or null if there is none.

In this test I replace both hasText calls with TestApp.shownText(...) != null, delete hasText, and drop the View, ViewGroup and TextView imports it needed. MuseumScreenTest switches to the shared helper in the same way. The stricter visibility rule means the scanner test now only passes once the address and the item name are really shown on the museum screen. That makes the wait a little stricter. It still needs a run to confirm that both strings become visible within the wait's timeout. The later assertion that no dialog is shown stays the same.